The mod's armor recipes are not produced by data generation today. Nothing in the mod responds to the data-gathering step, so running data generation yields no recipes. We want data generation to emit the mod's four recipes so that the recipe JSON does not have to be written and kept in sync by hand. We also want a test that proves the data generation actually produces exactly those four recipes, so that a recipe dropped later is caught.

Right now the test class loads the mod through ModLoader.load with only GlisteringCactusArmorMod and ModEvents. It throws away whatever the loader returns. The existing tests post LivingDamageEvent and PlayerTickEvent on NeoForge.EVENT_BUS, which is the game bus. Data generation runs on the mod bus instead. The GatherDataEvent that drives it goes to subscribers registered with bus = MOD, and the mod has no such subscriber yet. I am adding a DataGenerators class. Its gatherData handler registers a ModRecipeProvider with the generator and passes in the pack output and the lookup provider. The provider is gated on includeServer(), because recipes are server data.

For the test to exercise this, DataGenerators has to be loaded alongside the other classes. I also need a handle on the mod bus. I will keep the IEventBus that ModLoader.load returns in a static field set in the @BeforeClass method. Posting GatherDataEvent on NeoForge.EVENT_BUS would reach nothing, because the subscriber lives on the mod bus. Whether load actually returns the mod bus is something to confirm in the test support code.

The test posts a new GatherDataEvent on that bus and takes the generator from the returned event. It runs every registered provider, and each provider writes through a callback that takes an id and a recipe. The ids go into a HashSet, so a recipe emitted twice counts only once. The test then asserts there are exactly four. That pins the recipe count without tying the test to the recipe contents. A stricter test could also check the expected ids by name.